The helper that every table loader, the text utilities and the background renderer use for console tracing has a name that reads poorly next to the other helpers, which are also getting clearer names (colour-code lookups become resource-id lookups, game resources become assets). Loaders such as the equipment table still call the old name, so the codebase mixes naming styles and newcomers must guess which helper is current. All callers should use the one consistent, shorter logging name, and load behaviour must not change: the same parsing, the same printed output, the same error handling.

In the equipment table loader, `load` parses the raw text with `TextUtils.parseTable(texts, '=', '|')`. It prints the row count and the width of the first row, and when `GameConfig.console` is on it dumps every non-null cell separated by tabs and pipes. It then walks the rows, filling `keyIndex` and the typed attribute arrays (`names`, `byteAttr2` through `byteAttr18`, `intAttr6`, the `shortAttr` arrays, `notes`). After each field except the key in column 0 it prints the value followed by " | ", and a newline closes each row and the whole table. Every one of these trace calls goes through `DebugLog.print`, `DebugLog.printLine` or `DebugLog.newLine`.

Nothing is broken at runtime. The need is naming consistency. The logging class is being renamed alongside its sibling helpers, so `ResourceIds` replaces `ColorCodes` and `Assets` replaces `GameResources` in the background code. Once the class carries its new name, every call site that still says `DebugLog` stops compiling. That makes this file one of a set that has to move together with `RoleTable`, `TextUtils`, `ScrollingBackground` and probably further loaders I still need to check.

I could keep `DebugLog` as a thin forwarding class so old callers keep compiling. I'd rather not. That leaves two names for one thing, which is the confusion the rename is meant to remove, and on a constrained target an extra class is not free. A straight rename of every call to `Log.print`, `Log.printLine` and `Log.newLine`, with `Log.printObject` where exceptions are reported as in `RoleTable`, keeps one name. The compiler then finds any caller I miss.

The arguments must stay exactly as they are. The `StringBuffer` concatenations, the "   :   " separator in the size line, "\t|\t" in the console dump and " | " after each field should all be left alone, so the trace output is identical character for character. The `GameConfig.console` guard around the cell dump stays where it is. The per-field prints inside the row loop appear to sit outside that guard today, and I will keep them there rather than quietly change what gets logged. The parse calls (`Byte.parseByte`, `Short.parseShort`, `Integer.parseInt`) and the `(byte)` row counter are untouched, so a malformed cell still throws `NumberFormatException` as the signature declares. One thing the rename does not touch is that `str[0].length` is read before any emptiness check, so an empty table behaves as it does now.

Beyond this file, every reference to the old class name has to go: imports if any, other table loaders, and anything that calls `printObject`. The old class file itself needs to be renamed or removed. I also need to confirm that the new `Log` exposes the same static methods with the same signatures, since all these call sites rely on `print(String)`, `printLine(String)`, `newLine()` and `printObject(Object)`.

For verification, a full build with no remaining `DebugLog` references is the main check. Beyond that, a test should feed a small known table string into `load` and assert that `getName` and the attribute arrays hold the expected values, so parsing is unaffected. If the logger can be redirected, it should also compare the captured trace, including the row and column count line and the " | " separated field values, against the output from before the rename.